The car maintenance page shows every row, including the service row, as unknown even when the car has reported readings, because the test car reports none. The page, and the test that checks it, should show the car's actual service status ("not due").

The CarTyresTest currently waits until the maintenance page's texts contain the title for ServiceMaintenanceItem.SERVICE_UNKNOWN. Its comment says the car reports no maintenance readings yet, so every row shows its item as unknown. That makes the test pass while the page ignores real data. The point is for the service row to reflect what the car reports. Once the readings are wired through, which probably happens in the other files that change, the row for a car with no service due should show ServiceMaintenanceItem.NORMAL. So the wait condition moves to that title.

I keep using the service row as the "rows have loaded" signal instead of adding a separate loading check. It is already the existing wait point, and it now proves two things at once: the data arrived and it was mapped correctly. If the row stays unknown, the wait fails instead of passing silently. The later steps for the tyres and lights rows stay as they are. It is worth checking that the fake car used by the test actually reports a not-due service reading, otherwise this wait will time out.